The existing-user check during phone login looks up a profile by treating the value passed in as a profile key. Profiles are stored under a uid with the phone number as a child, so registered numbers are never found. The check should report whether any stored profile carries the given phone number.

Right now checkIfUserExists takes a uid, builds profile/<uid>/phone_number and calls userExists(true) if that node exists. Callers in the login flow probably pass a phone number, not a uid. Profiles are written as profile/<uid>/phone_number holding code plus number, so a key built from the number misses unless someone stored a profile under that key. The test fixture did exactly that, keying the profile by "+919000000009", which is probably why this went unnoticed. I'll rename the parameter to phoneNumber and switch to a query: orderByChild("phone_number").equalTo(phoneNumber) on profile. The snapshot exists when at least one profile matches, so the exists() branch and the existing behaviour of calling neither callback on cancellation need no change. I'll update the comment to match.

The value passed in has to match the stored form exactly, country code included, so I still need to check how callers format the number. Indexing phone_number in the database rules is worth a look for performance. The test should seed profile/uid_mobile_user/phone_number = "+919000000009", the way EditProfileActivity saves it, and confirm the check finds that user.